In the note type editor panel, the value list sets its selection mode with a bare integer, 2, and a comment explains what that number means. Readers have to know or look up the mapping. The mode should be stated by its named Swing constant so the code reads on its own, with the same behaviour.

In OccurenceNoteTypePanel, valueList is built through createList and then given setSelectionMode(2). A comment sits beside the call to say that 2 means MULTIPLE_INTERVAL_SELECTION, so a selection may have gaps, and that moveSelection and the remove buttons cope with that. The number is correct but opaque. The comment carries the meaning, and it could drift from the code if someone later edits the number. Using ListSelectionModel.MULTIPLE_INTERVAL_SELECTION makes the code state the mode directly, so the comment only needs to keep the part about gaps and how they are handled.

This needs an import of javax.swing.ListSelectionModel next to the other Swing imports. The constant's value is the same, so behaviour does not change. A test that checks valueList.getSelectionMode() against the named constant would lock this in. Other bare-number mode calls in the project may also need a look.